The component wiring in DaggerAppComponent mixes two styles. Most bindings go through provider classes in the app.di package that take the AppModule. A handful are still inline lambdas: the shared preferences lookup, the package name, the login state holder, the network change receiver for BaseActivity, and the languages adapter for LanguagesFragment. These bypass the module, so anything the module configures for them is ignored. Those five bindings should be routed through the module-backed providers like the others, so every dependency has one source and the component reads consistently. App behaviour should stay the same.

Right now DaggerAppComponent builds most of its graph from provider classes in app.di, such as DatabaseProvider2, DaoProvider, SessionProvider and PreferredValueProvider. Each is constructed with appModule and, where it needs one, applicationProvider. A few bindings skip that pattern. sharedPreferencesProvider wraps a lambda that calls application.getSharedPreferences with AppModule.PREFS_NAME and Context.MODE_PRIVATE. packageNameProvider is a lambda over application.getPackageName(). loginStateHolderProvider creates a new LoginStateHolder on every call. BaseActivity gets a lambda that creates a new NetworkChangeReceiver. LanguagesFragment gets a lambda that builds a LanguagesAdapter from mediaRepositoryProvider and contentRepositoryProvider.

The inline versions work, but they copy knowledge the module should own: the mode, and how each object is built. Their construction never goes through appModule, so any change made there for these types would quietly be ignored. I want each of these five to come from the matching module-backed provider.

app.di already has the classes I need, and they take an integer selector alongside the module. PreferencesProvider(appModule, applicationProvider, 1) replaces the preferences lambda. PackageNameProvider(appModule, applicationProvider, 0) replaces the package name lambda. MiscProvider(appModule, 0) supplies the login state holder. ReceiverProvider(appModule, 0) supplies the receiver. What each selector value picks is not obvious from the name, so before relying on them I need to read those classes and confirm that 1 and 0 return SharedPreferences, the package name String, a LoginStateHolder and a NetworkChangeReceiver. For LanguagesFragment, I'll reuse app.di.UseCaseProvider with the same arguments HomeFragment2 already passes: appModule, mediaRepositoryProvider and contentRepositoryProvider. I still need to check that UseCaseProvider's get() can produce the LanguagesAdapter that LanguagesFragment_MembersInjector expects. If it only yields the home use case, the fragment fails at injection time with a ClassCastException, since the raw (Provider) cast hides the type mismatch from the compiler. The raw casts match the style used for the other providers here. I could have kept the lambdas and just read the constants from the module, but that leaves two construction paths and defeats the goal.

Scoping needs care. sharedPreferencesProvider stays inside DoubleCheck, so it is still a singleton, and editorProvider keeps calling sharedPreferencesProvider.get().edit(). packageNameProvider, loginStateHolderProvider and the receiver provider stay unscoped, as they were. If MiscProvider or ReceiverProvider cache their instance, that would change lifetimes. That matters most for the receiver, because it is registered per activity, so I'll check that each get() call creates a fresh one. The LanguagesFragment binding is also unscoped now and stays that way.

There is also some cleanup. With the preferences lambda gone, android.content.Context has no other use in the file, so I drop that import and add imports for MiscProvider, PackageNameProvider, PreferencesProvider and ReceiverProvider. The interstitial, access state, content repository and cache key lambdas are not part of this request, so I leave them alone.

For tests, I'd build the component on a test Application and check a few things. The SharedPreferences it hands out must be the same instance each time, with the same file name as before, so existing stored values are still read. The package name must equal application.getPackageName(). LoginStateHolder and NetworkChangeReceiver must come out as distinct new instances on each call. Finally, injecting LanguagesFragment should give a non-null adapter of the expected type, and BaseActivity injection should still produce a working receiver.